The catalog-language class built from settings still implements the old language-info interface in the model package. The rest of the app now works with the catalog-language contract in the localization API package, so this class should fulfil that contract and be usable wherever that type is expected.

Right now the settings-backed CatalogLanguage extends BaseLanguage and implements CatalogLanguageInfo from model.language. Code around it, such as CatalogLanguageManager, TargetGroupSwitcher and the adapter, already works with localization.api.CatalogLanguage and localization.api.Language. CatalogLanguageManager implements CatalogLanguageProvider and now takes a list of this class, which only lines up if the class is an api CatalogLanguage. BaseLanguage already implements the api Language, so identifier and name are covered. The api CatalogLanguage asks for getXmlPath, getAdd2CartPath, getSpecialsPath, getGlobalSearchPath, getCartPath, getCartBadgePath, getCartDetailPath, getFlagPath and getAdvertisementUrl. I still need to check that this class provides each of these, probably carried over from the old interface.

The interface has the same simple name as this class, so I can't import it. I name it by its full package in the implements clause and drop the CatalogLanguageInfo import. Parcel order and equality stay as they are. Any remaining users of CatalogLanguageInfo still need a look. A test should check that an instance is accepted by CatalogLanguageManager and returned by getSelectedLanguage and findLanguage, and that a parcel round trip still keeps the identifier and the paths.